The available item list only ever shrinks. Once an item is filtered out because its dependencies are not met for one set of keys, it never comes back, even after the keys change so that its dependencies are satisfied. The item map also doesn't seem to pick up the new filtering when keys change. Items should be re-evaluated against the current keys every time.

Right now `getAvailableItems` loads items into `this.items` once, and the dependency filtering then replaces `this.items` with the filtered result. Every later call filters that already-shrunk array, so anything dropped for earlier keys stays dropped. The code's own comment says this. I'll keep the unfiltered load in a separate field, `loadedItems`, which is loaded only when null. Each call then resets `this.items` from it before filtering. That way the expensive `loadItems` still runs once, and the filtering always starts from the full set. When `dependencies` is null, `items` simply equals the loaded array.

The method that builds `itemMap` sets `lastKeys = keys` before it calls `getAvailableItems`. The early return at the top of `getAvailableItems` probably compares keys against `lastKeys`. If so, assigning first makes it hand back the stale `this.items` instead of refiltering. I'll move the assignment to after the call, which is worth confirming against that check. A test should filter out an item under one key set, then switch to keys that satisfy its dependency, and assert the item reappears in both the array and the map.